The router that handles in-app jump targets such as "VideoList" no longer builds against the rest of the project. The project uses the support library rather than AndroidX. The navigation event and user helper have moved to other packages. The call that tells the main screen to switch tabs goes through an unclear helper instead of the EventBus default bus that the other modules now use.

The router should compile again. When the main screen is already on top, its tab-switch requests should reach it on the same bus as every other sender. The behaviour of each jump should not change.

Right now the router pulls AppCompatActivity, FragmentActivity and FragmentManager from the AndroidX packages. The rest of the project is moving to the android.support equivalents, so these imports have to follow. NavigationEvent is imported from the events package and UserHelper2 from userinfo, but those classes now live in event and user. UserIdUtils stays in userinfo, so that import is left alone. Until these imports point at the right packages, the file won't compile.

The more important part is delivery. For the jumps to the course tab, VideoList and the book list, the router checks whether the top activity's simple name is "SSXMainActivity". If it is, it posts a NavigationEvent with the tab index and 0 through c_2.c().m(...). If not, it opens /ssx/main/SSXMainNewActivity through ARouter with extra_select_index set. What c_2 is, and which bus it reaches, is unclear. The tab subscribers probably listen on EventBus's default instance. The same event is also posted from LiveUtils, and jumpToVideoList and the login events are posted from AppInitializer. All of those are moving to EventBus.getDefault().post(...). So I'll post directly on the default bus here too. That way every sender of NavigationEvent uses one bus. I'm choosing this over keeping a thin wrapper, because a direct call matches what the sibling call sites do.

Nothing else about the routing should move. The tab indices 2, 1 and 3 stay the same. The simple-name check against "SSXMainActivity" stays, as does the ARouter fallback with extra_select_index. The book-list branch still returns early unless SsxCommonHelper.isHomeRefresh is set. I'm not touching how TopActivityHolder is read here. If it can return null, that behaviour is unchanged and still needs a look. Beyond LiveUtils and AppInitializer, I should search for any other remaining c_2 usages so no sender is left on the old path.

A test should pin down both branches for each of the three jumps. With SSXMainActivity on top, exactly one NavigationEvent with the expected index and 0 should arrive at a subscriber registered on EventBus.getDefault(). With any other activity on top, no event should be posted, and ARouter should be asked for the main screen with the matching extra_select_index. For the book list, the test should also confirm that nothing happens when isHomeRefresh is false.